The app's GlideRequests request manager no longer builds against the Glide library the project uses. It relies on a three-argument RequestManager constructor, an unclear field named `a`, a protected hook named `a(RequestOptions)` and unimported Glide types, none of which match Glide's public API. It should compile again and remain the request manager Glide hands out, so that getGlideApp(context) still returns a GlideRequests and every builder it creates is the app's typed builder.

Today the constructor forwards glide, lifecycle and tree node to a three-argument super constructor. as() builds a GlideRequestBuilder from a field called `a`, whose meaning is unclear, plus the transcode class. The protected `a(RequestOptions)` override makes sure that stored options are always GlideRequestOptions: options that already are pass straight through, and anything else is copied into a new GlideRequestOptions with applyOption. Glide's RequestManager now takes a Context, exposes `glide` and `context` to subclasses, and names the options hook setRequestOptions. So I add the Context parameter and pass it to super, build the builder from glide and context, and rename the override. I keep its instanceof branch as it is, so the subclass guarantee survives. Keeping @Override means the compiler catches a hook name that does not match, which is how the old name failed to build.

This can't be done in this file alone. GlideRequestBuilder's constructor has to accept the Context. The factory that Glide uses to create request managers has to pass the context through and return GlideRequests, otherwise the cast in getGlideApp fails at runtime. The imports for Glide, RequestBuilder, Lifecycle, RequestManagerTreeNode, RequestOptions and Context also need adding. A test should check that getGlideApp returns a GlideRequests, that as(Drawable.class) returns a GlideRequestBuilder, and that plain RequestOptions applied as defaults (probably routed through setRequestOptions) end up stored as GlideRequestOptions.